Several Robolectric job tests each keep their own private helper for finding the first ListView inside a view and for getting a list row as it appears on screen. CarManJobsTest and RecordJobsTest have identical copies. TripJobsTest and PostJobsTest use weaker versions that idle once, set the selection and grab a child without waiting for layout. Those weaker versions can hand back a row that is not yet laid out. Every test that taps a list row should find that row the same dependable way, from one place, and the copies should go away.

Right now CarManJobsTest and RecordJobsTest each define a private listIn, which recursively walks ViewGroups and returns the first ListView, including the view itself. Each also defines a private shownRow(ListView, int). That helper calls setSelection, then loops with waitUntil, idling the main looper 20 ms at a time, until the position falls inside the visible children and that child has a nonzero height. TripJobsTest has onScreen, which idles, calls setSelection, idles again and returns getChildAt(i - firstVisible). PostJobsTest has a row helper that only scrolls when the position is outside the visible range. Neither of those two checks that the child exists or has been measured, so they can return null or a zero-height view.

I'll move both helpers into AppTestSupport as public statics next to waitUntil. I'll take the waiting version of shownRow because it is the one that actually checks the row is laid out before tapping it. I'll widen its parameter to AbsListView so PostJobsTest, whose helper took an AbsListView, can use it too. listIn stays typed to ListView, since that is all the callers want. I considered keeping each test's helper and just fixing the weak ones. That would leave four copies to drift apart again, and the two good copies are already identical.

In CarManJobsTest I'll delete the two helpers, import listIn and shownRow statically, and drop the TimeUnit and ShadowLooper imports that only shownRow used. AppTestSupport picks up the ListView, AbsListView and TimeUnit imports instead. RecordJobsTest gets the same treatment. In TripJobsTest, every onScreen(r, i) becomes shownRow(list(r), i). PostJobsTest's row(lv, pos) calls need a look when I switch them, because the order differs: the old helper skipped setSelection when the row was already visible, and shownRow always calls it. For the first rows that should be harmless, but it is a change in behaviour.

There is no new test for this. The existing tests that tap list rows, such as the trip detail, share and replay cases and the car-manager row taps, have to keep passing. A failure in one of them would now surface as a waitUntil timeout rather than a null pointer.